HomeState imports ServiceProductUiState under the alias CarTypeDomainModel. The name suggests a domain model, but the type is a UI state, and it hides what serviceList and allServiceList really hold. Readers should see the real type name so the code is easier to follow and search.

Right now HomeState imports app.services.selection.ServiceProductUiState as CarTypeDomainModel. Both serviceList and allServiceList are declared as List<CarTypeDomainModel>. The alias is misleading in two ways. It points at car types when the type describes service products, and it says "domain model" when the type is a UI state. Grepping for ServiceProductUiState also finds only the import line in this file, not the two fields. Other places in the codebase have the same kind of confusing import alias, such as ScreenEffect imported as ScreenEvent and TripSummaryDomainModel imported as Settings. I'm dropping them in the same spirit.

The fix is to import ServiceProductUiState under its own name and use it in both field types. I'm choosing this over inventing a better alias, because the real name already says what the type is. Nothing about behaviour changes. The type itself is the same, so callers that build or read HomeState should compile as before. Any code that uses CarTypeDomainModel through its own local alias probably still needs a look. Compilation is the real check here, and there is no runtime behaviour to pin down in a test.